The whitelist call-count response class annotates itself and its nested result with placeholder annotations and converts through a placeholder mapper from an unnamed package. The real JSON library therefore does not see these annotations and may not deserialize or convert the payload as intended. The class should use the project's actual Jackson types so that the blocked and received call counts are read reliably. This matches the cleanup happening across the other response classes.

Right now WhitelistChildCallsCountResponse is marked with Inclusion, Tolerant and Creator, and its handleResult calls Mapper().convert. The nested WhitelistCallsCountResult binds its fields through Named. All of these come from the unnamed package rather than from Jackson. Jackson only honours its own annotations, so these would probably be ignored. That would leave the creator, the ignore-unknown behaviour, the non-empty inclusion and the "blockedCalls"/"receivedCalls" property names unenforced. The fix is a direct swap: JsonInclude with Include.NON_EMPTY, JsonIgnoreProperties(ignoreUnknown = true) on both classes, JsonCreator on the delegate constructor, JsonProperty on the two Int parameters, and ObjectMapper().convertValue in handleResult. BaseResponse stays imported from unnamed, and I leave it alone here.

I could wire up a shared mapper instead of creating one per call. But the sibling classes, such as WhitelistChildEnabledResponse and StepsResponse, keep per-call mappers, so I stay consistent and keep this change mechanical. The edge cases are the ones ignoreUnknown already covers: extra keys in the result map should not fail conversion. A missing count is worth a test to see how Jackson handles the Kotlin Int parameters. A test should feed a map with "blockedCalls", "receivedCalls" and an unknown key through handleResult and assert both counts. It should also check that the response can be deserialized from a JSON object through the creator constructor.